Several calls in the webview and push code pass bare numbers where Android defines named constants, such as the SharedPreferences mode 0. These literals are hard to read and easy to get wrong. They should use the named constants and keep their current behaviour.

In ActionTask, the code that gates the notification permission prompt reads "permission_prompt_after" from the "kubera_push" preferences. It opens them with getSharedPreferences("kubera_push", 0). Zero equals Context.MODE_PRIVATE, so the behaviour is correct. Still, a reader has to know that mapping, and the literal looks the same as a typo or a wrong flag. I'm writing Context.MODE_PRIVATE and adding the android.content.Context import, since ActionTask isn't itself a Context subclass and the bare MODE_PRIVATE name the service can use won't resolve here. The prompt timing is unchanged: it still defaults to 0 and still compares with System.currentTimeMillis().

The same cleanup goes into the sibling classes. StartupTask gets View.GONE and MODE_PRIVATE. The messaging service gets PackageManager.PERMISSION_GRANTED and named Intent and PendingIntent flags. These are pure renames, so no test should see a difference. At most, an existing test can confirm that preferences are still written and read under the same file names and keys.